The weather graphs still load their icons through a separate drawable loader, unlike the rest of the app's image-loading views. Icons should come from the same shared asset-backed loader, so the same weather image isn't decoded again every time a graph is drawn.

Right now the hourly graph's drawing loop calls DrawableLoader.loadDrawable(getContext(), weatherIcons[i]) whenever an icon differs from the previous hour. It casts the result to BitmapDrawable and takes the bitmap to scale into half a column. The new BitmapLoader reads from assets/images, accepts names with or without ".png", and caches each decoded Bitmap. It hands back a fresh BitmapDrawable wrapping that cached bitmap. So I only need to swap the import and call BitmapLoader.getInstance().getDrawable(name), which also drops the context argument. The daily graph, TitledIconLayout and DelAutoCompleteEditTextView move to the same getDrawable name, so the API stays consistent.

There are a few edge cases. getInstance() returns null until init runs, so I still need to confirm the app initialises BitmapLoader before any graph draws. getDrawable returns null for a missing image. The cast then passes, but getBitmap() throws, so the icon names in the forecast data must match asset files. Because bitmaps are shared, nothing should recycle them. A test should draw the graph with repeated and distinct icons and check that the decoded bitmap is reused.